Several Robolectric test classes each carry their own private helpers for finding the list or grid row that shows a given text, waiting for that row to appear, and checking whether a view shows some text. The copies have already drifted: one checks whether views are shown and another does not. I want every test to find rows the same way, through the shared test support class. Each test should keep asserting what it asserts today, and the next test that needs this lookup should not have to copy the helpers again.

In PlanExcActionTest, three private methods sit at the bottom of the class. `row(ViewGroup, String)` loops over the list's direct children and returns the first one for which `shows` is true, or null. `shows` returns false for any view that is not shown. It then matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. `waitForRow` wraps `row` in `TestSupport.waitUntil` and then returns it. SaolouTasksTest uses helpers with the same names. SchoolInfoActivityTest has its own `row` and `find`, and `find` never checks `isShown`. So the same idea exists in at least three places, with small differences between them.

The fix is to give TestSupport a public `texts(View)` that collects the texts inside one view. The existing `texts(Activity)` then just passes in the decor view. On top of that come public `row(ViewGroup, String)` and `waitForRow(ViewGroup, String)`. The shared `row` checks `texts(child).contains(text)` and has no separate recursive matcher. Collection then lives in one place, `collect`, which the screen-level `texts` already depends on. I would rather build on `collect` than move this file's `shows` into TestSupport. Two tree walkers that could disagree about which views count is exactly the drift I am removing. One thing to check is whether `collect` skips views that are not shown. The javadoc says "texts shown", and the old `shows` relied on that check, so it probably does. If it does not, `row` could match a hidden row, and assertions such as the hidden `tv_select_show` on A302 would need a closer look.

In this file every call to `row` and `waitForRow` becomes a call on TestSupport. `shows(a301, "2个床位")` becomes `TestSupport.texts(a301).contains("2个床位")`, which is an exact element match, as before. The anonymous Callable in the bed-grid wait stays as it is but calls `TestSupport.row`. The three private methods go away. So does the `java.util.List` import, since nothing left in the file needs it. `Callable` is still used by the remaining `waitUntil` calls.

The other test classes get the same treatment. SaolouTasksTest switches to the shared helpers and uses `containsAll(Arrays.asList(...))` where it combined three `shows` calls. SchoolInfoActivityTest keeps its local `row` only as a thin wrapper that turns null into an AssertionError, because its callers expect that. Its `find` previously ignored visibility, so it may now skip rows it used to match. I need to check that its header-versus-row distinction still holds.

There are a few edge cases. `row` still returns null when nothing matches, so `TestSupport.row(...) != null` assertions keep their meaning. `waitForRow` calls `row` again after the wait. If the list rebinds in between, the returned child is whatever currently shows the text, which is the same as before. Matching stays exact string equality on individual TextViews. A text split across two views, or a view showing a longer string, is still not found. I am keeping that strictness on purpose.

No production code changes, so the check is that the existing tests keep passing unchanged. That covers the room and bed selection flow, the task split to 李四, and the building and floor pickers. It matters most where visibility matters: A301 shows its selection mark while A302 does not, and bed 2 shows its mark while bed 1 does not. If those still pass through the shared `row`, the shared helper keeps the old visibility behaviour.